The ads repository no longer lines up with the advertisements Room database. It asks the database for DAOs such as reminderDao, defaultAdDao, adsDao, stateDao and timeSlotDao, and calls DAO methods by names the database does not offer. So the repository cannot be built against the database as it is now declared. Every AdsRepository operation should reach the matching table through the DAOs the database exposes: pop requests, default ads, institute advertisements, week days, time slots, states and cities. Callers of AdsRepository should not have to change.

Right now AdsRepositoryImpl is a thin wrapper. Each AdsRepository method gets a DAO from this.database and forwards to it. The suspending ones (clearAds, clearReminders, deleteAllRecords, updateCategory, saveRequest, updateRecord) return the DAO result only when it is club.ec.a.COROUTINE_SUSPENDED, and return k.a otherwise. getCount returns the DAO result unchanged. insertReminder drops whatever the DAO returns and gives back k.a. The insert and search methods, apart from insertReminder, first check their arguments with f.g, using labels such as "timeSlots" and "syneNor".

The trouble is the accessor names. AppDatabase declares popDao, syneNorDao (a DefaultAdDao), instituteAdsDao (an AdvertisementDao), weekDaysDao (a WeekDaysClearer), timeSlotsDao, stateCityDao (a StateDao) and cityDao. The repository instead calls reminderDao, defaultAdDao, adsDao, stateDao and timeSlotDao, which the database does not declare. The DAO method names it uses, such as insertReminder, insertAds, clearSchedule and searchAds, are probably also not what the DAO interfaces declare. I need to open those interfaces and confirm the real names (deleteSynced, getUnsynced, getMaxId, incrementClickCount, markSynced, insert, deleteAll, observeAll, clear, getAdvertisementsForSlot) before I write the calls.

I will point the repository at the database as it stands and keep the AdsRepository interface and its method names as they are, so no caller changes. I could instead add alias accessors with the old names to AppDatabase. I am not doing that because AppDatabase is the Room schema, and its abstract DAO accessors are generated in AppDatabase_Impl. Extra aliases would mean two names for the same DAO. The repository is the adapter, so it should absorb the naming.

A few mappings change meaning, and callers need a look rather than an assumption. clearAds will call popDao().deleteSynced, which probably removes only synced pop rows, not all of them. getAllRecords will return getUnsynced. getCount will return getMaxId, and a maximum id is not a row count once rows have been deleted. updateCategory will call incrementClickCount, and updateRecord will call markSynced. deleteAllAds will clear the week-days table through WeekDaysClearer. searchAds will pass its three arguments straight to getAdvertisementsForSlot, so that method's parameter order must be checked against searchData, i and searchTime.

The result handling stays as it is. Suspending calls still pass through the suspension marker and otherwise return k.a, and getCount still returns the DAO value directly. The f.g checks and their labels do not change. That includes the "timeSlots" label on the CityEntity argument in insertSlot, which is only a label on the null-check message. I also need to confirm that the suspending DAO methods really take a continuation as their last parameter, so the calls still match.

A test should pin down the delegation, one call per method. With a fake database, each AdsRepository method should hit exactly the expected accessor and DAO method with the same arguments. The tests should cover searchAds argument order, updateCategory and updateRecord forwarding both values, and insertTimeSlots, insertAds, insertSlotEntity and insertSlot handing the same entity instance through. For the suspending methods, the test should check that COROUTINE_SUSPENDED is returned when the DAO suspends and k.a otherwise. getCount should return exactly what the DAO gives. A null argument to the checked methods should still fail in f.g before any DAO is touched.